Several names in the code say the wrong thing. The interface that builds sound players from streams is called ResourceReader2. The scenario method that adds an empty entry is called hasEntry, which reads like a lookup whose result can be ignored. The method that lays entries out again is called clearEntries. This misleads anyone reading the battle animation and event code. The names should describe what each one does, with no change in behaviour.

In BattleAnimation's setup, when the scene graph has a "mech" or "opponent" object, it calls sceneGraph.hasEntry with that name and discards the result. In ScenarioLoader, hasEntry returns entries.add(new LayoutGroup(), name), so the call adds an empty LayoutGroup. Reading it as a harmless query is an easy mistake, and it could even lead someone to delete the call. I'm renaming it to addEntry. For the same reason I'm renaming clearEntries to relayoutEntries, since its own comment says it lays out each entry's members again at the group's current offsets. ResourceReader2 becomes SoundFactory, because PlayerFactory, its implementation, builds MIDI and WAV players. I'm choosing renames over wrapper methods or comments at the call sites because the methods have few callers and the old names would keep misleading readers.

This is rename-only. The field and constructor parameter types in BattleAnimation, ScenarioLoader, MirroredResourceReader, SceneLayers, BattleSession and MoveController all move to SoundFactory. EventProcessor's calls switch to the new names. I'm renaming the Database accessors and related types alongside these. The work is done when the project compiles with nothing left referring to the old names. Beyond that, a test should confirm that an entry is still registered after setup whenever the mech or opponent object exists.